NewsPushService leaks poller threads. Every create and start command launches another polling thread, and none of them is ever stopped, including when the service is destroyed. Pollers pile up and keep running after the service is gone. Once the service is destroyed, none of its pollers should remain alive.

Right now onBind and onStartCommand each build a local MessageThread, set isRunning to true and start it. The reference is then dropped, so nothing can ever set isRunning to false. The loop in run only ends when that flag clears, so every poller lives forever. The service also has no onDestroy. My fix is to keep the current poller in a field. Before starting a replacement I stop the old one by clearing its flag and interrupting it, and I do the same in a new onDestroy. I interrupt as well as clear the flag so that a thread blocked in a sleep wakes up soon. That depends on the interrupt actually reaching the loop's check rather than being swallowed and retried, which I still need to confirm in run. isRunning also has to become volatile so the poller thread sees the write made from the main thread.

The test should create the service, send two start commands and then destroy it. It should then poll Thread.getAllStackTraces for live MessageThread instances for a bounded time and assert that none are left. Polling is needed because the threads stop asynchronously.